Turning off a schedule reminder does not stop it: the notification keeps arriving at its scheduled time after the user disables it. Disabling a reminder should remove its pending alarm, so that no further notification fires until the user turns it on again.

The cancel routine builds two PendingIntents with getBroadcast, using the reminder's ordinal as the request code. One points at ActivityProgramEnrolled and the other at ActivityWorkout, and it calls cancel() on each. A PendingIntent only matches an existing one when its component, request code and type are the same. The alarm is probably registered against ScheduleService, so neither of these intents refers to the live alarm. Cancelling them does nothing, and AlarmManager keeps the original alarm. I still need to check the scheduling side to confirm that it uses getBroadcast with a ScheduleService intent and the same ordinal.

My fix is to rebuild the intent exactly as the scheduling code does. I pass the resulting PendingIntent to AlarmManager.cancel, then call cancel() on the PendingIntent itself so that a stale token is not left behind. Calling only PendingIntent.cancel would leave the registration unclear, so removing the alarm explicitly is clearer. The two activity intents are never registered, so I drop them. The request-code scheme and pendingFlags stay as they are. A Robolectric test should schedule a reminder, cancel it, and assert that the shadow AlarmManager has no next scheduled alarm for that reminder.